In MemberActivity, the methods that load the member/visitor list, both the first page and later pages, are named as if they fetch a product list. That is misleading to anyone reading or maintaining the screen. The loaders should be named for what they fetch, with the call sites and the comment that mentions them kept consistent. Behaviour must not change.

MemberActivity has two private loaders, getProductList(LogId, count) and getProductListPaging(position, LogId, count, HttpUrl). The first is called when the list is set up, right after the LinearLayoutManager is created. The second is called from the scroll handling once pageCount has been incremented. Both show the "Please Wait" progress dialog and then build a request that goes onto the requestQueue. Nothing about them concerns products. They populate the member/visitor list for this screen, so "Product" is probably a leftover name and makes the code harder to follow. I'll rename them getVisitorList and getVisitorListPaging and keep the signatures exactly as they are.

This is a pure rename. Because both methods are private, the only callers are inside this class: the call in the setup block and the one in the paging branch. There is also a comment next to the paging call that names the method and explains that the HttpUrl parameter shadows the field. That comment has to be updated too, or it will point at a name that no longer exists. I'm leaving the shadowing, the pageCount handling and the request logic alone because they are outside the scope of a rename. The compiler will catch any caller I miss. A test would only need to confirm that the first load and the paged load still produce the same list as before.